The hotpotato command has several problems. Running it from the console casts the sender to Player and breaks. Any player, not only admins, can stop an arena or add a powerup. Even handled subcommands return false, so Bukkit shows the usage text. Console senders should get a clear "players only" message. The stop and addpowerup subcommands should refuse non-admins with the usual "No permission" reply. The return values should only signal misuse when the subcommand is actually unknown.

Today onCommand casts the sender straight to Player. A console dispatch of something like "hotpotato list" therefore fails before any subcommand runs. I'll put a guard at the top that tells non-players "* Only players can use this command" and returns true. The stop and addpowerup branches have no permission check at all, unlike the list branch, which ends with "* No permission". I'll copy the check already used in this file, hasPermission("hotpotato.admin") or isOp(), so it stays consistent. I'll place it before the argument-count check, so a non-admin gets told why even with bad arguments. The return values are also inverted: the list branch and the fall-through at the end both return false, which makes Bukkit echo usage after normal output. Handled paths should return true. Only the unknown-subcommand branch should return false, after it re-runs "hotpotato" to print help.

Tests should pin down these cases. The console gets the players-only text. A plain user running addpowerup leaves the arena's powerups empty. A non-admin running stop sees "No permission" and the arena still holds both players. An admin stop empties it. That last case needs more than one player, which exposes the restart() loop. It iterates users while leave() removes from the same list, and the ConcurrentModificationException is swallowed. Probably only the first player leaves, so restart() needs to drain from the head of each list.